Two tests in PushInTest set up a fake notification tone the same way. Each registers media info for the tone with ShadowMediaPlayer, using a 400 duration and a 0 preparation delay. Each then installs a create listener that collects every player the app makes. These three lines are copied word for word in both tests, which hides what the setup means and lets the copies drift apart. I want that step to read as one plain statement in each test, "the phone has this tone", that returns the list of players collected from then on. The assertions that follow must not change.

Both tests, pushIsShownAsTheSettingsSayAndATapOpensItsChat and the later one that sets the cNotifUri, tNotifUri and cal preferences, prepare sound playback the same way. They call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(app, tone) and a MediaInfo(400, 0). They create an ArrayList of ShadowMediaPlayer and call ShadowMediaPlayer.setCreateListener so that each new shadow is added to that list. Each test then checks that list. The need is readability and a single place to edit: a future test of a ringing push would make a third copy.

I am adding a private static helper to the test class, named phoneHas(Uri tone). It registers the media info and installs the listener, then returns the list. Its Javadoc says the players created from that point on are collected. The helper cannot take `app` as a parameter without making every call noisier, so it gets the application from RuntimeEnvironment.getApplication(). That is the same instance the tests already keep in `app`, so the DataSource key stays the same. A plain static method fits better than a setUp method because the two tests differ in timing. The first registers the tone right after writing its preferences. The second does it before WebStandIn.pointAppAtMe() and Launcher.phone(48.8566, 2.3522), and that order should stay as it is.

One edge case matters. The listener only records players created after the call, so the helper must still run before anything that could start a sound. Each test keeps its call where the old lines were, so the order is unchanged. The variable loses its `final`, which is harmless because the lambda now captures the helper's own local list. No test assertion changes. The check is that both tests still pass with the same player counts and states they expect today.